When sending a company card from a chat fails, for example because the device is offline, nothing happens. There is no message, and the dialog just sits there. The user should be told the connection failed, and the card dialog should stay open so they can retry or cancel.

Right now, the send-card request in SendCardListener passes its errors to NoOpCallback, whose onErrorResponse is empty. CompanyCardDialogFragment's own error listener is empty as well. So a failed request leaves the dialog showing and tells the user nothing. The simplest fix is to leave the request flow and the dialog's open state alone and have both error listeners show a toast. The fragment's listener toasts toast_connection_failed using getContext(), falling back to the application when the fragment is detached. NoOpCallback hands the error to ToastHelper. I'll update the comments that claim errors are dropped.

The chat test should pin down the behaviour. After opening the dialog, I'll make the stub answer /company/send_card with a 500. Then I'll click the positive button and wait for the latest toast to equal toast_connection_failed. I'll assert that dialog.dialog is still showing. Finally I'll re-register the normal MessagingEndpoints and click again to confirm the retry stores one message.